When saving test results or marking tracking as "NOT REQUIRED" on the result screen fails with an exception, nothing tells the user. The data silently goes unsaved. The user should see the same "Data not saved to database" message the screen already shows for other save failures.

In Result_Display the save path already shows a "Data not saved to database" toast when the insert reports failure. But the surrounding try ends in an empty catch, so an exception from the database helper is swallowed and the user gets no message. The same is true in the dialog's onClick handler. There the status update for the last test id, set to "NOT REQUIRED" through dbHelper.updateTrackingStatus with the mobile number, can throw without any sign to the user. The comment there even says failures are ignored.

I'll make both catch blocks show the same "Data not saved to database" long toast, using getApplicationContext(), so that both failure paths read the same to the user. I'll keep the dialog closing either way and update the comment to say the failure is reported rather than ignored. getLastTestId sits outside that try, so a throw from it stays uncaught. The patient list and details screens get similar "try again" toasts. A test should force the helper to throw and check that the toast appears.